The transaction dispatch in the common stub is hard to read and easy to break. The descriptor-query branch is keyed on a bare magic number and relies on a comment to say what it means. Every call code also carries a comment that shows it as a character literal, which says nothing about the method behind it. This noise gets in the way when someone adds or checks a code. The dispatch should name the framework's interface transaction outright and show plain call codes. Every code's behaviour and numbering must stay as it is, so existing callers keep working.

Right now onTransact switches on the incoming code. The first branch is labelled with the literal 1598968902. It writes the descriptor "com.ts.main.common.ITsCommon" into the reply and returns without calling enforceInterface, because that request carries no interface token. The comment above it says the number equals IBinder.INTERFACE_TRANSACTION. Cases 1 through 54 each call enforceInterface with the same descriptor, run one method, write the no-exception header, and then write any result. Each of those labels has a trailing comment that renders the code as a char literal, such as '\001', '\b' or '%'.

Those char comments are the real trouble. A reader who sees case 36 followed by '$' learns nothing useful, and some of the renderings, such as '\'' or '"', are awkward to scan. The magic number is worse. Its meaning lives only in a comment, and nothing stops the comment and the number from drifting apart. The stub extends Binder, so the framework's INTERFACE_TRANSACTION constant is already in scope and can serve as the case label directly. It is a compile-time int constant, so it is legal in a switch, and it produces exactly the same value as today.

I could define a local constant the way another stub does, building it from the '_NTF' characters. That stub is dropping its private copy in the same pass, and I don't want a second definition here that can shadow or diverge from the framework's. So I'll rely on the inherited name and trim the comment down to why the branch skips enforceInterface. The constant name now says what the branch is.

For the numbered cases I'll keep plain integer literals and strip the char comments. I considered switching them to FIRST_CALL_TRANSACTION plus an offset. But the existing comment stresses that codes don't follow declaration order in TsCommon and that a new method should take 55. Bare numbers keep that rule easy to follow. The other explanatory comments stay put: the ones on enforceInterface rejecting a foreign token, on readString returning null, and on read/write ordering in case 45. No branch body changes, and no value moves, so the wire protocol is identical for every caller.

Things still worth checking: whether TsCommon or anything else in this class's hierarchy declares its own INTERFACE_TRANSACTION, which would shadow the framework constant. Also any proxy code that hardcodes 1598968902 or relies on the old comments. The default branch, which falls through to the superclass, is untouched by this cleanup.

A test should send a transaction with the interface-transaction code and no token, and confirm the reply string is "com.ts.main.common.ITsCommon". It should then send a few numbered codes with the correct token, for example 1, 8, 24 and 54, and confirm the right method runs and the reply layout is unchanged. One case should send a code with a wrong token and expect SecurityException from enforceInterface. It is also worth asserting that the constant used here equals 1598968902, so any future change to that value is caught.